View lookups in the agreement screen, and in the liveness screens alongside it, return platform types from findViewById, so a missing or wrong view id only shows up later as a confusing null error far from its cause. Each lookup should fail immediately at the point it resolves.

Right now AgreementActivity declares rejectButton, consentButton and webView as non-null View/WebView properties backed by lazy findViewById calls with the type inferred from the declaration. findViewById is annotated nullable in the Android SDK, so the result probably comes back as a nullable or platform type. If an id is absent from the inflated layout, the null reaches the property silently. It then blows up at some later use site, such as a click listener or loadUrl. The lazy delegate also caches that result.

I will give each call an explicit type argument and assert non-null with !!. A bad id then fails with a clear exception on first access of that property. The same pattern is going into ConfirmPhotoActivity, UploadSuccessHandler and the liveness lookup classes, so the code stays consistent. I'm not switching to view binding here; that would be a much larger change. The ordering rule still applies: these must not be read before setContentView, or they will now throw right away. A test should check that the screen inflates and all three lookups resolve.